On a first launch the app starts data collection before the user has agreed to the privacy notice. Nothing should be collected or reported until the notice is accepted. Later launches, where the notice was already agreed, should keep collecting as they do now.

Right now, `MainTabWrapper` always calls `DataCollectionManager.getInstance().init(...)` during setup. It passes `true` for the SHIMIAN build and `false` otherwise, and it does this whatever the state of the privacy notice. So on a first run the collector is live while the notice is still showing. I need to confirm that agreeing to the notice, earlier in the same method, really calls init. If it does, the unconditional init here is the part that has to go. The simplest fix is to guard the existing init with `!NoticeDialog.getInstance().isFirst()` and leave the build-specific flag unchanged. Moving everything into the notice callback would also work, but it would change the path for later runs, which is not needed.

For the test, `DataCollectionManager` is a static singleton, so its `instance` has to be reset by reflection before each run. Otherwise state from an earlier test could hide the bug. The test should show the notice, advance time, and force a stop event through `DataCollectionManager.getDataCollection().stopApp(0)`. It should then check that nothing matching "app_st" was reported before agreement, and that start is reported after the positive button is clicked. I also need to check whether calling `getDataCollection()` before init is harmless or creates an instance that would hide the missing init.